Screens talk to each other over the RxBus using bare integer codes such as 20902, 20904, 20905 and 20906, plus 1 and 2 for login and logout. These numbers are scattered across Kotlin and Java files with nothing tying senders to subscribers, so a typo or a mismatch stays invisible. The home-data refresh signal posted after a successful recognition should use a shared, named definition that every sender and listener agrees on.

In HomeFragmentViewModel, two places post the refresh signal as RxBus.getDefault().post(0, 20906). One is after a successful recognition, just before the "识别成功" toast. The other is when baseEntity?.result == "suc". The record and object fragments listen on channel 0 and refresh for 1, 2 and 20906. Nothing but the literal ties the sender to those listeners, so the risk is drift between files. I want each literal replaced by a named constant in RxCodeConstants in the mvvmbase bus package, next to RxBus. TYPE_UPDATE_HOME_DATA must stay equal to 20906, because listeners that are not migrated yet probably still compare against the raw number.

I leave behaviour alone. The conditions stay the same, and so do the toast text and the early return after navigation. The other files switch over at the same time: delete uses TYPE_OBJ_DELETE_SUC, collect uses TYPE_COLLECT_CHANGE, the detail activities use TYPE_COLLECT_JD_CHANGE, and login and logout use TYPE_USER_LOGIN and TYPE_USER_LOGOUT. The Java switch statements need compile-time constants, so the constants have to be const or static final. A useful test would check that each constant keeps its old numeric value and that posting the home-data code still refreshes a visible subscriber.